The question screens that wait for Facebook pictures before starting their countdown (the mutual-friends, wall-posts and old-to-young life savers, and the birthday and siblings level-up questions) misbehave when the player acts before the pictures arrive. A pause and resume, or back and then NO on the exit dialog, should not start the countdown early. Leaving with YES should stay final, even if the pictures arrive later. If the pictures arrive while the exit dialog is open, then after NO the time should run out exactly once, into a single wrong-answer screen. Today, stray or doubled timers can break the game flow.

These screens all follow the same pattern. The question opens, the pictures are fetched from the Graph in the background, and only when they arrive is the timer image made visible and the countdown started. The pause, resume and back handling is probably shared through TFActivity, which owns the exit dialog in its alertDialog field. That handling seems to assume the countdown is already running. Resuming, or dismissing the dialog with NO, probably restarts a countdown that should not exist yet. The picture callback does not check whether the screen has already been left. I still need to read each activity to confirm where the timer gets started.

The cause is that two separate things can start the countdown: the picture callback, and the resume/dialog-dismiss path. Neither knows about the other. The fix I have in mind is to track whether the pictures have arrived and whether the screen has been left. Resume and NO would only restart a countdown that the pictures already allowed. A late picture callback would do nothing once YES has been chosen. A simpler alternative would be to cancel the fetch on leave. That would not cover the pause/resume case, and it would depend on the Graph client honouring cancellation. A flag that the callback checks is easier to reason about.

The subtle case is pictures arriving while the exit dialog is open. The countdown may start underneath the dialog. Then NO must not start a second one, or two timeouts would each open a wrong-answer screen. So the dialog's NO path has to resume the one existing countdown, not add another.

The test file already has a lifeSaver helper that plays to the third right answer in a row and opens the screen. I will split out a lifeSaverIntent helper that returns the started intent without opening it. The new scenarios need to build the activity themselves with Robolectric.buildActivity so they can drive pause and resume. A back helper presses KEYCODE_BACK, clicks the given dialog button and idles the main looper. A timerShown helper reads the visibility of R.id.timerImageView.

To keep the pictures from arriving, leftBeforeThePictures holds the Facebook class lock while building, pausing, resuming and pressing back. Probably the Graph fetch synchronizes on that class, so it stalls until the lock is released. Inside the lock, the test presses back and picks NO, asserts that no activity started, then presses back and picks YES. After the lock is released, it waits up to 3000 ms and asserts the timer never appeared. picturesComeUnderTheExitDialog opens the screen and presses back under the lock, then waits for the timer to show beneath the dialog and clicks NO. It asserts the next started activity is the given wrong-answer class. After idling the looper for one more second, it asserts nothing else started.

I will add leftBeforeThePictures tests here for mutual friends (type 1), wall posts and old-to-young (type 3). For wall posts I set the last life-saver type to 1 and offer types 1 and 2, which probably makes the draw land on wall posts. The level-up tests reuse both helpers for the birthday and siblings questions, with QuestionCoinUpAnswerWrongActivity as the wrong screen. Tests should pin down three things: no countdown before the pictures, none after leaving, and exactly one wrong-answer screen when the countdown starts under the dialog.